Event logging is split across two analytics entry points. Call sites import an AnalyticsTracker and a separate AnalyticsHelper from a mix of packages: app.analytics, app.tracking, tracking, stats, events, app.events and analytics. Each UI event is then sent once through each of them. This scattering makes it hard to know which tracker a screen really uses. It also causes imports that resolve to the wrong class. The score/feedback dialog and similar screens should log every event through one AnalyticsTracker from one package. Event names and the points at which they fire should stay the same.

In the score dialog, each user action runs a small block. It first calls AnalyticsTracker.track with the event name. It then fetches NewsApplication.appContext() and, if the literal name is non-empty, calls AnalyticsHelper.logEvent with that context, the name and a null params argument. The events are ScoreDialog_Close_Click, FeedBackDialog_Close_Click, FeedBackDialog_Go_Click, FeedBackDialog_Show, ScoreDialog_Star_Click and ScoreDialog_Show. The tracker comes from app.analytics and the helper from app.tracking. Other files pull the same two names from tracking, stats, events, app.events and analytics. Some even import AnalyticsHelper from analytics and AnalyticsTracker from tracking, the reverse of their neighbours.

The underlying problem is two overlapping facades with no single home. I do not want to keep AnalyticsHelper as a thin forwarder. That would keep the package confusion alive and leave each call site with two different class names for one concern. Instead, every call site imports analytics.AnalyticsTracker and calls logEvent on it, with the same (context-like object, name, null) arguments the helper took. In this file the work is small: change the AnalyticsTracker import to analytics, drop the app.tracking AnalyticsHelper import, and rename each logEvent receiver.

I am deliberately keeping the shape of each block. The track call stays, the appContext fetch stays, and the TextUtils.isEmpty guard on a constant string stays. Each event may therefore still reach AnalyticsTracker twice, once through track and once through logEvent. Collapsing those calls would change event counts for downstream reporting, so that is a separate decision and does not belong in a rename. I also leave the comment about opening the store page for the app's own package as it is.

For this to compile, analytics.AnalyticsTracker must expose a logEvent that takes the application context first, the name and nullable params. From Java, that function must be reachable as a static-style call. The Java call sites elsewhere call AnalyticsTracker.logEvent(helper, …) directly, and one also uses AnalyticsTracker.instance.logEvent(name, null). Kotlin call sites pass NewsApplication.appContext(), NewsApplication.Companion, the bare NewsApplication companion or an AppHelper. So the receiving parameter type needs a look, probably a Context or a broad type that accepts all of these. Every remaining import of any AnalyticsHelper has to go, and no stale tracking or app.analytics imports can remain. Java files that already lost their AnalyticsHelper import need the analytics.AnalyticsTracker import present. Unrelated import fixes ride along in some files, such as NewsViewModel and showTextToast; they need a check that the new paths exist.

A test should open the score dialog and drive close, star, go and show through a fake tracker. It should assert that each event name reaches AnalyticsTracker.logEvent with the application context and null params exactly as before. It should also assert that the track call still fires, so per-event counts stay unchanged. A build check that no AnalyticsHelper symbol remains would catch stragglers.